Two cancel paths in the viewer misbehave. When a file chooser is opened over an open document and the user presses Cancel, the chooser stays on screen instead of closing back to the document. When the "open URL" prompt is cancelled, the app acts as if a URL had been entered rather than doing nothing. Cancelling should close the dialog cleanly, keep the document as it was, start no load, and leave no busy indicator behind. Both cases need test coverage.

In DialogEntry.close, onHide runs and the entry is removed from pendingBoxes. The entry's own container (its title element) is cleared only when the stack becomes empty. When something is still stacked underneath, as with the document viewer under a chooser, the code redraws the new top into the new top's own container but never empties the closed entry's container. If the two entries use different containers, the chooser's markup stays on the page. The fix is to always clear the closing entry's container first and then redraw the new top. If both use the same container, the redraw simply fills it again, so that case still works. The doc comment needs to say this.

For the URL prompt, a cancel probably reaches ViewerUrlInputListener.onText as a null value. The listener passes it straight to owner.openUrl, which likely starts a load and shows the busy state for nothing. I would rather treat null as a cancel and return early than make openUrl cope with null, because the listener is where the prompt's meaning is known.

For tests, in the document test I open the rename chooser while the first page is showing and wait until the chooser text appears. The chooser ignores clicks within 300 ms of the previous one, so I sleep a little longer than that before clicking Cancel. Then I assert that the chooser text is gone and "1/3 (33%)" is still there. In the URL test I cancel the prompt once, then open it again and load the URL normally. After the page appears, I assert that the BUSY element's visibility ends up "hidden", which shows nothing was left running.